The material list's filter screen sometimes opens when the user didn't ask for it, or opens twice. This happens when option data finishes loading after the user taps the filter button more than once, or from a load the user didn't start. It should open exactly once per tap.

Right now the method that opens GoodsFilterActivity only checks that attJson, ascriptionJson and companyJson are all non-empty. As its comment says, the load callbacks call it and rely on that early return. onRightClick kicks off the missing loads, such as loadAtts(true). Once everything is cached, any callback that reaches this method opens the screen, whether or not a request is outstanding. So two quick taps while loading can push GoodsFilterActivity twice. A load started for some other reason would also open the screen. Which other paths call this method still needs a look.

I'll add a filterPending field. onRightClick sets it first. The open method returns unless it is set and clears it just before building the intent, so each tap opens at most one screen. Keeping the existing all-three-cached check in front means the flag survives until the last response lands. Tests should check that two taps during loading open one screen, and that loads with no tap open none.